The search box styling in KasMasukActivity sets its text and hint colours with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance. The colours should be written in a self-explanatory form, in line with the readability cleanup of magic values elsewhere in the app. Nothing should change visually.

When the options menu is built, the activity finds the SearchView's inner EditText through com.chinalwb.are.R.id.search_src_text. It then sets both the text colour and the hint colour to 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB literal to know it. Elsewhere the same cleanup swaps magic values for named constants, for example Context.MODE_PRIVATE in place of 0 for getSharedPreferences. So I want the same treatment here.

Android already has Color.WHITE, which is exactly 0xFFFFFFFF. Using it means no behaviour change and only one new import, android.graphics.Color. A colour resource would be overkill for a single hard-coded white that nothing else shares. The search_src_text lookup, the query hint "Cari..." and the listener stay untouched. No real test is needed beyond checking that the search field still shows white text and a white hint.